The cross-promotion entry parsed from the update response stores its numeric id in a field named `colorMode`. That name has nothing to do with what the field holds, so the promo-selection code is hard to read and easy to misuse. The field should be named for what it is, with no change in behaviour.

In the update check, each `<cross>` block from the response is turned into a `PreferenceData`. The value of its "id" tag goes into `colorMode`. Later, the first item whose `colorMode` is greater than `main.appState.lastShowedCrossId` is picked as the promo to show. `Dialogs.showCrossPromo` then copies `main.crossPromo.colorMode` into `AppSettings.lastShowedCrossId`. So the field is plainly the cross-promo id, and its name misleads anyone comparing it against `lastShowedCrossId`.

I'm renaming the field to `crossId` in `PreferenceData` and at every reader and writer: the parse, the selection loop, and `showCrossPromo`. A plain rename keeps the comparison and the fallback selection exactly as they are. Adding a second field or an accessor would leave the misleading name in place. Anything else that still refers to `colorMode` on `PreferenceData` needs a look, because it will no longer compile.

While I'm here I'm also renaming the `VerseInfo` fields used by `MenuSpinnerAdapter` and `HomeMenuListener` to `depth` and `titleId`, which match how they are used. A test should confirm that the id parsed from `<cross>` still drives which entry is chosen.